In OptionsItemBackground, the local that holds the value from LocalFeedbackStore is called `fb`. That name is terse and hides the fact that it supplies visual styling: border colours and corner radius. It should get a clearer name so the function is easier to read and maintain, with no change in behaviour.

OptionsItemBackground reads LocalFeedbackStore.current into a local named `fb`. It then uses that local in three places. It picks `fb.badgeColor` or `fb.textDim` as the border colour, depending on LocalBooleanState. It also uses `fb.spacing.toDp` for the RoundedCornerShape radius. Everything taken from the store here is a visual token, so `fb` says little about its role. I'll rename the local to `theme`, which describes what it provides at this call site.

I'll change only the local name and keep the composition local itself. Renaming LocalFeedbackStore or its type would reach beyond this function, and other call sites probably depend on it. The rename has to cover all three uses so nothing still refers to `fb`. The border width, the colour selection and the row layout stay exactly as they are. Compiling is enough to confirm it. If a snapshot test exists for this composable, it should show the same border before and after.